The audio trim board still sends and receives events through the project's own EventBus3 wrapper, while the neighbouring activities and fragments are moving to greenrobot's EventBus directly. Both styles living side by side split event delivery: a ClipEntry posted on one bus never reaches subscribers registered on the other, so trimming a track can fail to drive the music player. The board should register, post and unregister on the same default greenrobot bus everything else uses, so its events keep reaching their subscribers.

The board registers itself on EventBus3.getDefault() in its setup code, because it carries onEventMainThread. It posts ClipEntry objects from two places: the trim callback, where position is 7, and startOrTrimMusicPlayer. In release it unregisters behind an isRegistered check. The other classes in this move, the user info activities, the card list activity and BaseMusicFragment, now import org.greenrobot.eventbus.EventBus and Subscribe. Whoever consumes ClipEntry is probably registered on that default bus by now. If this board stays on EventBus3, its posts land on a separate instance and are likely lost.

I could keep EventBus3 as a thin pass-through, but the other files drop its import entirely, so the wrapper is probably on its way out. I will use org.greenrobot.eventbus.EventBus directly and add imports for EventBus and Subscribe next to the existing ThreadMode import. Subscribe matters because greenrobot's register throws when a class has no methods annotated with its own @Subscribe. The annotation on onEventMainThread needs checking: if it still uses a project-local annotation like the EventSubscribe BaseMusicFragment had, it must be switched to greenrobot's Subscribe with ThreadMode.MAIN.

The isRegistered guard in release stays as it is, so a double release stays harmless. The constructor registers unconditionally, which is fine as long as each board is built once. A test should build the board, post a ClipEntry on EventBus.getDefault(), and confirm the subscriber receives it with position 7 after a trim drag. It should also confirm that release leaves the board unregistered.